During keyboard-interactive authentication from the console, answers typed for a later round of prompts can go missing. This happens when input is piped or typed ahead, because an earlier round has already consumed it. Every round's prompts should receive the lines that were entered for them, in order.

In ConsoleKBIRequest, each call that answers an info request prints the instruction and the prompts. It then builds a fresh BufferedReader around a new InputStreamReader over System.in. A BufferedReader fills its buffer with as much as is available, not just the one line it returns. When the server sends a second round, any lines already pulled into the previous reader's buffer are lost. That reader is simply dropped, and the new one starts reading after them. With piped input this makes later responses empty or wrong.

My fix is to keep a single static reader, created lazily on first use and reused by every instance and every round. I make it static rather than an instance field because clone() produces new ConsoleKBIRequest objects, and those must share the same buffered view of System.in. I still need to check whether anything else in the project wraps System.in separately, since that would have the same problem. A test should pipe several lines through two consecutive request rounds and check that each round gets its lines in order.